The outbox row class depends on helpers with unclear names: a null-check imported from an r2 package, plus n1.c_2, A.m_2 and m.f routines that build the hash and the string form. Nobody reading the class can tell from those calls what it checks, how the hash is built or what the text looks like, and the class is tied to those packages. I want it to use only the standard Kotlin runtime null-check and the plain JDK. Null checks, equality, hashing and the toString output must not change, so stored rows, sets and logs act as before.

Right now the constructor of OutboxEntity and the copy helper both call Intrinsics.f from an r2 package on every non-null reference field. In the constructor that is clientUid, kind, scope, payload, summary, title, subtitle, status, error and result. In copy the names checked are the "new" values where the mask picks them. amount is left unchecked and the last three fields are primitives. hashCode nests n1.c_2.b calls, then passes attempts through m.f.a and createdAt through A.m_2.g. toString assembles its text through n1.c_2.f and n1.c_2.j. Reading those names tells nothing about what they do, so the class only makes sense if you already trust the helpers. That is the real problem: the code is opaque and coupled to packages it does not need.

For the null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural target. It takes the same pair of value and parameter name, and it is what the Kotlin runtime already provides. I keep every name string as it is, including "payload", "summary", "title", "status" and "result" in copy, where the checked variables are newPayload and the others. A failing check should still report the field name.

For hashCode I write the fold out by hand instead of adding a new local helper. A helper would only bring back the opacity I am removing. Each n1.c_2.b(acc, 31, s) call probably means (acc + s.hashCode()) * 31. So the chain becomes clientUid.hashCode() * 31 + kind.hashCode(), times 31, and so on through subtitle, ending with one more times 31. Then I add amount, which adds 0 when null, and fold in status, error and result the same way. m.f.a(attempts, hash2, 31) probably means (hash2 + Integer.hashCode(attempts)) * 31, and A.m_2.g(x, 31, createdAt) probably means (x + Long.hashCode(createdAt)) * 31. Long.hashCode(updatedAt) stays the final term. I need to check each helper's body before trusting these readings, because a changed hash would break any set or map that holds rows across this boundary. The parentheses matter most here, since one misplaced multiply shifts every value.

toString becomes a plain StringBuilder chain. The labels stay in constructor order, from "OutboxEntity(clientUid=" through ", updatedAt=" and the closing parenthesis. The middle part with subtitle, amount and the ", status=" label already uses direct append calls, and the tail after result is already a chain. So only the n1.c_2.f and n1.c_2.j segments need rewriting, and I must keep the separators exactly as they are. A null amount still appends as "null", since StringBuilder handles a null Double that way.

There are edge cases. hashCode calls hashCode directly on every non-null field, so a field that somehow holds null would throw. That behaviour is the same before and after, and the constructor checks are what keep it from happening. Equality is untouched, and the comment that equals and hashCode must cover the same fields still holds. Other classes in the sync and ticket code use the same r2, n1, A, m and q2 helpers. They should move to the same standard calls together, so that no class is left depending on those packages. After that, I want to check whether anything still imports the old helpers.

A test should check that two equal entities give the same hash and, ideally, the exact value the old helpers gave for a fixed row, with amount both set and null. It should compare the full toString text for a sample row. It should also check that passing null for, say, title to the constructor throws, and that the error message names "title".